The cloud upload code for isgui configurations picks HTTP methods with bare byte values: 1 for PUT, 2 for POST and 3 for DELETE. A reader cannot tell which request is being sent without knowing the gateway's numbering. Mixing up a value would quietly send the wrong method, for example turning an update into a create. The same numbers appear across the cloud connection classes. Each request should name its method by the protocol's own definitions, so the intent is clear and the numbering is defined in one place. Behaviour must stay the same.

In IsguiUploadDescription, getMetaDataUrl treats `httpMethod == 2` as POST and builds the `configuration/` URL. Any other value addresses an existing configuration through mDataId. postConfiguration sends with `(byte) 2`. The delete path passes `(byte) 3` both to getMetaDataUrl and to sendJsonHttpData. The update path, used when the remote timestamp is older, sends `(byte) 1`. These numbers only make sense if you already know the gateway's method encoding. The comment "POST creates a new configuration" and the name postConfiguration are the only hints that 2 means POST.

I'll replace each literal with the matching DoIPSec.HTTP constant: method_POST, method_PUT and method_DELETE. The other connection classes that use the same numbers, including HttpConnection, GatewayHttpConnection and SshForwardingTunnelManager, get the same treatment, along with method_GET for the `(byte) 0` in sendHttpGet. I could add a local enum or private constants here instead. But the gateway protocol library already owns this encoding, so reusing its definitions keeps a single source and avoids a second table that could drift from it. This file probably needs an import of `be.jalrovan.doipsecprotocol.DoIPSec` like the others. That still needs a check.

The replacement is only correct if the constants equal the old literals: GET 0, PUT 1, POST 2, DELETE 3. They also need to be byte-typed, or compile-time constants that fit, so they can be passed where a byte is expected and compared against the byte parameter. A test should pin down two things. getMetaDataUrl with the POST constant must still yield the `configuration/` URL, and with PUT or DELETE it must yield the id-based URL. The delete and update paths must send DELETE and PUT exactly as before.